DownloadBodyRestCommand needs to report analytics or tracking events while it downloads a message body, but it has no way to reach the app's Tracker today. Its dependencies are all supplied by field injection through a hand-written members injector. That injector fills only seven fields, and none of them is a tracker. The command should receive a Tracker the same way it receives its other collaborators, so that body-download events can be recorded. The injector's documentation also needs to stay accurate about how many fields it fills.

The members injector for DownloadBodyRestCommand holds one Provider per injected field: mail provider client, mail repository, context, mail communicator provider, app monitoring proxy, encrypted mail decider, and the interactive-email use case. injectMembers copies each provider's value into a non-private field on the instance. The private constructor and the static create factory take those seven providers in a fixed order and pass them straight through. The class comment says it fills seven fields and that they must stay non-private because assignment happens from this class in the same package.

The command now needs a Tracker. Nothing reaches it today, because the injector has no Tracker provider. The fix follows the existing pattern. I add a trackerProvider field, accept it in both the constructor and create, store it, and assign instance.tracker = trackerProvider.get() in injectMembers. I considered having the command pull a tracker from a static or singleton accessor instead. That would bypass the injection graph, make the command harder to test, and break with how every other collaborator here arrives, so I stay with field injection.

Parameter order matters because create is called positionally by whatever component wires this injector. I put the tracker right after mailRepositoryProvider, matching where the field sits in the class. That means every existing caller of create shifts its arguments, and all of them have to be updated. The dependency types for context and the later providers don't collide with Provider<Tracker>, so a missed call site probably fails to compile rather than silently misbinding. I still need to check each call site. The injector's comment changes from seven to eight fields.

Other things have to change alongside this. DownloadBodyRestCommand itself needs a non-private tracker field of type Tracker in the same package. This file needs whatever import resolves Tracker, which is not among the lines here and needs a look. The component or module that calls create must pass a Tracker provider. If there are static per-field inject helpers further down this class for the other fields, one for tracker probably belongs there too; I'll check. Tracker must actually be bound in the graph, or the wiring fails.

A test should build the injector through create with mock providers, call injectMembers on a fresh DownloadBodyRestCommand, and check that the tracker field holds the provided Tracker. The same test should confirm that context and the later fields still get their own values, so the shifted argument order is pinned down. A second check could confirm that the command records a tracking event on a body download, once that logic lands.